The home screen's reactive consumer still calls helpers with opaque names: `s7.a_2.f`, `s7.a_2.c`, and a unit type named `lo.l`. This makes the null checks and the combiner's return type hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. The consumer should express its argument checks, non-null assertions and the "unit" result in the standard, recognisable Kotlin terms. Its behaviour toward the view model stays exactly the same.

Right now `HomeActionConsumer` branches on `kind`. For kind 0 it receives a disposable, checks it with `s7.a_2.f(it, "it")` and sets `LoadingResource.INSTANCE`. For kind 1 it casts the argument to `lo.l`, checks it and sets a `ContentResource("GetHomeContent", 2)`. The kind 2 result path runs the same parameter check and calls `s7.a_2.c(data)` before using a successful result's data. Those helpers and `lo.l` are unclear names for what is plainly a parameter null check, a non-null assertion and Kotlin's `Unit`.

I'm swapping them one for one. `Intrinsics.checkNotNullParameter` replaces the `f` calls, `Intrinsics.checkNotNull` replaces `c`, and the kind 1 cast becomes a cast to `Unit`. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm keeping the names and messages exactly as they are, including the "it" parameter name, so any failure message stays the same.

I'm not restructuring the switch or the `instanceof SuccessResult` filtering. Non-success results are still ignored. The superior/non-superior branching and the empty-list trigger keep their current conditions. The same rename is happening in sibling lambdas that used `lo.l.a` and `a_2`, so this file should match them.

The one risk is the kind 1 cast. If whatever feeds this consumer still emits the old unit type, the cast to `Unit` would fail at runtime. The combiner's return type needs a look to confirm it now produces `kotlin.Unit`. A test should push a `Unit` through kind 1 and check that the content state is set. It should also check that a null parameter still throws.